The image view we use for rounded pictures can only draw a circle, with an optional white ring. The preview image on the strong-alarm screen needs to be shown as a rectangle with rounded corners rather than a circle or a plain square. Please let callers pick a corner radius so the view clips the image to a rounded rectangle, while existing circular uses keep looking exactly as they do now.

Today RoundImageView's onDraw always clips to a circle. It takes half the smaller of width and height as the radius and centres the circle in the view, and setBorderWidth adds a white ring. Nothing lets a caller ask for rounded corners instead. The alarm_strong_activity binding's previewImage is becoming a RoundImageView rather than a plain ImageView, so that preview needs a rectangular mode. I'll add a cornerRadius field that defaults to 0, with a setRadius(Int) that stores it and calls invalidate(). In onDraw, when cornerRadius is greater than 0, I reset the shared clip Path and add a round rect covering the full width and height. Then I save the canvas, clip it, let super draw, restore, and return early.

A default of 0 leaves the circle path untouched, so current callers keep their behaviour. The rounded mode skips the border ring entirely. That fits the documented intent, and I'll update the class comment to say so. A negative radius also falls back to the circle. The layout XML for alarm_strong_activity probably still needs a look, and the radius has to be set where the screen binds the preview. A test should check that the default still clips to a circle and that a positive radius clips to a rounded rectangle with no ring.